The event-logging code no longer builds consistently. EventEntity and EventManager reach the shared HiARLog context and its DataStore in ways that don't match how HiARLog now exposes them. Every event should still be stamped with the app's package, version and device ID.

EventEntity's init block fills app_pack_name, app_version, app_version_code and device_serial from HiARLog.getInstance().context. HiARLog's companion only offers the lazy `instance` property, so a Kotlin call to getInstance() probably doesn't resolve. The context is also moving to a getContext() accessor, so every `.context` read has to switch over, including those in EventManager. I'll add a @JvmStatic getInstance() on the companion. I can't just rename `instance`, because EventManager and possibly other callers use it. The `instance` property's JVM getter is already named getInstance, so the new function needs @JvmName("instanceOf") to avoid a signature clash. Java callers will see it as instanceOf.

HiARLog's DataStore setters become property assignments, and I still need to check that DataStore really exposes id, name, appKey and appSecret as properties. The null-safe calls on the context stay as they are, so when no context is set, the package name and content resolver are still null, and that null resolver is still passed to Settings.Secure.getString. A test should check that EventEntity picks up the package name and version once the context is initialised, and that nothing breaks before that.